On a slow bike ride the riding screen's mileage barely grows or stays stuck, because small per-frame distances never add up to a metre. A high pulse, such as 150, also seems to display wrongly. Riders expect the distance to reflect every frame the bike sends and the heart rate to read as sent, at any speed or pulse.

The riding screen takes frames from BluetoothLeService's gattCallback every half second. At 5 km/h a frame covers 0.7 m, so no single frame reaches a whole metre, while four frames make 2.8 m and the screen should show "2" in device_riding_mileage. My guess is that each frame's distance is cut to whole metres before it is added, so a slow rider gets nothing. The better fix is to keep the running total as a fraction and only drop the fractional part when displaying. Rounding each frame up instead would overcount. The pulse at 150 is probably read as a signed byte, so anything above 127 comes out negative. Reading it unsigned should fix it, but I still need to check how the frame is parsed.

The test drives the real service. It builds and starts it, pulls gattCallback out by reflection, and opens a free 15-minute ride. It closes the dialog, presses device_operation_button, then sends four frames 500 ms apart at speed 5 and pulse 150. It waits for the mileage to read "2", checks device_riding_heart reads "150", and destroys the service afterwards.